The external-URL branch of the WebView link handler uses a one-letter local, `u`, for the converted URL string. It is hard to tell apart from `url` and `uri` in the same block. The name should say that it holds the external URL that is opened and saved as the last URL. Sibling activities are being tidied the same way. Behaviour must not change.

When `handleSchemesNatively` is set, the handler first checks `UriHelper.shouldLoadInWebView(uri)`. If that is false, it converts the link with `IntentBuilder.toExternalUri` and keeps both the `Uri` (`updatedUri`) and its string form. It passes that string to `IntentHelper.openUrl` and stores it in `lastUrl`. If an exception is thrown, the fallback path shows a toast built from `updatedUri` when that is non-null, and sets `lastUrl` to the same string. The string lives in `u`, which sits right next to `url` and `uri` and is easy to misread. I'm renaming it to `externalUrl`, which is the name the other Website activities already use for the same value. That keeps the files consistent.

This is a pure rename. Every reference needs updating: the declaration, the assignment from `updatedUri.toString()`, the `openUrl` call, and both `lastUrl` assignments, including the one in the catch fallback. Otherwise the code won't compile. I'm leaving `updatedUri` as it is, to keep the change small. No behaviour changes, so a compile check and the existing link-handling tests are enough. Any check should still confirm that `lastUrl` ends up as the converted external URL on both the success path and the fallback path.